The presenter interfaces use parameter names that don't match what the implementations and models actually pass. ShippingPresenter's requestPagedList and submitShippingInfo are examples. Since many arguments are ints or Strings of the same type, misleading names make swapped arguments easy to write and still compile. The names and doc comments should describe the real values.

ShippingPresenter currently declares requestPagedList(int page, int nextPage, int state). Its submitShippingInfo uses shipping-address names such as provinceId, cityId, shippingName and orderSn. Its doc comment says provinceId, cityId and orderId are the ints. SharePresenter implements submitShippingInfo and forwards to model.shareToPublish, which is really publishing a share post, so the address names are wrong. The true arguments are productTitle, productImg, periods, winIndianaCode, baskSingleImg, baskSingleContent, productId and winTime. The paging triple is pageNum, pageSize, status.

Renaming keeps the types and the order, so every implementer and caller still compiles and argument positions don't move. I don't want to reorder or introduce parameter objects. That would ripple through all callers. The doc comment must name the new int fields, periods, winIndianaCode and productId, and winTime as a String. WinnerPresenter's comment points at this order and needs to follow. Callers of requestPagedList and submitShippingInfo probably need a look to confirm they already pass values in that order. A test could check that shareToPublish receives each argument in the same position.